When an activity started from the app finishes itself during onCreate (as WeChat's answer screens do, passing their intent on), AppRun still treats it as a covering page: it pauses the main activity and Choreographer and keeps the dead page. Such a page should instead leave the app running uncovered.

Today cover() checks whether pages is empty, and if so pauses controller and sets ShadowChoreographer paused before it builds anything. Then it runs the full setup() on the new activity and pushes it onto pages. An activity that calls finish() in onCreate still goes through start, resume and visible, and it stays in pages. So AppActivity remains paused behind a page that is already finishing, and frames stay frozen.

I'll build the controller first and remember whether this is the first page. If it is, I pause controller, then run only create(). If the activity isFinishing() at that point, I destroy it, resume controller if I paused it, and return without touching pages or the Choreographer. Otherwise I pause the Choreographer if this is the first page and finish the lifecycle with start, postCreate, resume and visible before adding it. A test should start a self-finishing activity and check that pages stays empty, the main activity is resumed and the Choreographer is not paused.